BusinessDayConventionEnum currently accepts any token at all. A document with a misspelled convention such as "MODFOLLOW" passes validation without complaint. Other enumerated FpML types like AveragingInOutEnum already reject values outside their list. This one should behave the same way. Only the standard business day conventions should be accepted, and anything else should fail with the usual "is not one of the values of the enumeration" message. Without that, bad trade data gets through unnoticed.

Right now BusinessDayConventionEnumClass is a TokenDataType whose init() only sets the name and registers with Fpmlenum49DataModel. No validator is attached, so the token's own whitespace rule is the only check. That is why a value like "MODFOLLOW" validates cleanly. The class comment even says no enumeration validator is attached, and the init() comment says no value list is set. The fix is to follow the pattern the other enum types use. I'll add a nested DefaultEnumeration subclass as a lazily created singleton, named "BusinessDayConventionEnum". Its entries are FOLLOWING, FRN, MODFOLLOWING, PRECEDING, MODPRECEDING, NEAREST, NONE and NotApplicable, in that order. init() then calls addValidator with it.

Declaration order matters because the failure message lists the values in bracket order. Casing matters too: "NotApplicable" is mixed case, unlike the rest. Both comments need updating to match. For the test, I'll read the sample document and replace the first "MODFOLLOWING" with "MODFOLLOW". Then I parse it through the FpMLElement model's source and assert the exact error text, including the full bracketed list. That pins down both the rejection and the entry order. A valid document should still pass. The non-thread-safe lazy singleton probably matches the existing enumeration classes, but I should check.